The home screen's reload of the driver's store accounts is out of step with the store-account cards. Today it fetches the account itself, updates only one shown store's balance and a list of payouts, and signals completion through a separate done flag. The cards and their section share the accounts, loading and error states. The reload should fill exactly those states, the same way a payout request already refreshes them. That keeps the home screen consistent with the rest of the app and lets loading and failures show up on the cards.

Right now `HomeScreen.refreshFlows` calls `ApiHolder.getApi().getAccount(TokenStore.driverId!!)` inside `runCatching`. It swaps `balance` for the `ContaNaLoja` whose `store_id` matches the current one, or keeps the old value. It maps every `conta.repasse` into `payouts`, then sets `done`. There is a problem when the call fails. The failure is swallowed: nothing records an error and nothing marks loading. There is also the `driverId!!`, which throws inside `runCatching` and is silently ignored. The store-account cards now share account, loading and error states with their section, and `refreshStoreAccounts` in `app.accounts` already fills those after a payout request.

I'd rather delegate than duplicate the fetch. The simplest approach is to make `refreshFlows` take the three states and forward them to `refreshStoreAccounts`, so the home screen and the payout flow can't drift apart. The callers hand over states typed loosely, so I accept `MutableState<*>` and cast to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. That is only sound if the callers really pass the states `refreshStoreAccounts` expects, and the callers still need a look for that. The imports of `ApiHolder`, `TokenStore` and the models go away. A test should check three things: after a successful reload the accounts state holds the server's data; after a failed one the error state is set; and loading ends cleared either way.